The PDF viewer calls in this activity use cryptic one-letter builder methods: c(0), i(...) and f(). They give no hint of what they do. The same calls appear across several activities, so readers can't easily follow how a PDF is opened, which page it starts on, or where errors are handled. The calls should use the library's descriptive names while behaving exactly as they do now.

In both places where this activity shows a PDF, it builds the viewer with pdfView.fromFile, then calls c(0), passes an OnErrorListener to i, and finishes with f(). The first place opens the cached local file; the second opens the freshly downloaded file at filePath. The error listeners delete the broken file and show actionLayout again, and that logic is fine. Only the method names make the code hard to read. From how they're used, c(0) is the default page, i takes the error callback, and f() starts loading. So I'll switch to defaultPage(0), onError(...) and load(), which probably means the viewer library's API has to expose those names.

I'll keep the listener bodies and the call order as they are, so behaviour shouldn't change. Other activities build the viewer the same way, and one still uses y(...) in place of fromFile, so those need the same renaming or the build breaks. A smoke test should open a cached PDF and a broken one, and check that the viewer starts on page 0 and that the error path deletes the file.